The scan screen's fields have misleading names. The first page is called `photoFragment`, even though it also lists videos depending on the scan type. Other fields and flags, such as `premiumPromptShown`, `photoCount` and `videoCount`, don't describe what they actually track. The job tests also carry "Job N:" prefixes in their doc comments that mean nothing to a reader. Rename these so the code reads truthfully and the tests stay in step.

In ScanActivity, page 0 is `photoFragment`, but the scan tests run it with type 2 and expect videos such as clip.mp4 in its adapter. So "photo" is wrong. `premiumPromptShown` only guards the one-time top counter shown on the first visit to page 1, so it should be `topCounterShown`. I'm also renaming `photoCount`/`videoCount` to `scanCount`/`deepScanCount`, and the deep-scan fragment's `scanFilter` to `resultSource` to match the scan fragment. The presenter's holder fields become `scanSettings` and `scanner`, which is what the scan test casts them to.

The renames are public fields that tests read directly, so every test that touches them has to move with them. In RecoverJobTest that means the recycler, the adapter items, the selected-count text and the recover button, all reached through `scan.photoFragment`. I'll also drop the "Job 5:" prefix from its doc comment and do the same in the delete, scan and filter tests. Behaviour must not change. The tests keep their exact assertions, such as "2  Photos Selected" and the BinBack size growing by two. Every other reference to the old names, including layouts and other classes, still needs a project-wide look so nothing breaks.